When an image request fails, the error handed to the listener does not say which request it belongs to, so a list that fires many loads cannot tell which item to mark as failed. Successful and failed responses should carry the same identifying key, the one the request was made with.

Today ImageContainer stores the local file key in a private mKey, which callers cannot read. It also stores a public mCacheKey, but that holds the memory-cache key, which is the file key combined with the requested size. ErrorVolley carries only the cause. A listener therefore cannot match an error to anything, and even on success the public key is not the one it asked with. I will make ImageContainer's public mCacheKey hold the request key (the local file) and give ErrorVolley a public mCacheKey. In BaseImageLoader's onError, I set that field from the same key before calling onErrorResponse.

I am renaming the constructor parameters rather than reordering them. The argument that was in the key position now fills mCacheKey, and the memory key becomes a documented but unused parameter. The listener parameter stays for callers, but I am dropping the stored mListener and mKey fields. Each call site and every package-internal read of mListener or mKey still needs a look. A test should check that a success and a failure for the same request report the same mCacheKey, and that it is not the size-qualified memory key.